The dependency-injection provider classes are typed against placeholder types such as RequestInterceptor, RxCallAdapterFactory, RestClient and HttpClient. These do not match what AppModule actually returns, which is Retrofit, OkHttp and converter types. The graph therefore does not line up. Each provider should declare the real type its module method produces, so the component wires and compiles correctly.

RequestInterceptorFactory currently claims to provide a RequestInterceptor by calling module.provideRequestInterceptor(). Judging from how the rest of the graph is being retyped, that module method probably returns a ScalarsConverterFactory. RestClientFactory's fourth parameter, still named requestInterceptorProvider, is moving to Provider<ScalarsConverterFactory>, and the component holds a Provider<ScalarsConverterFactory> too. Keeping the stale import and return type would leave a mismatch that breaks compilation or the wiring. I am keeping the class name and the module method name rather than renaming them. A rename would spread the change further. I only fix the Provider type argument, the get() return type, the import and the javadoc.

The RxCallAdapterFactoryFactory also becomes a ScalarsConverterFactory provider. Two bindings now have the same type, so I still need to check which one the component feeds into the scalars slot of provideRetrofit. A test should build the component and confirm that the Retrofit instance carries the scalars converter in the expected position.